Several Robolectric test classes (the schedule, messages and collect tests among them) each carry their own private copies of the same steps: placing an order through the app's order request and waiting for its id, marking it paid, opening a Me-tab entry and passing over the guide screen, drawing frames so a paged tab comes into view, and waiting for a text to appear. These copies have drifted apart slightly and hide what each test is about. Gather these shared steps in one place and have the tests use them, so every test behaves the same and reads as a short user story.

ScheduleTest has a private order(phone, courseId, num, paid). It calls OrderRequest.submitService with a fixed name, "张三", collects either the order_id or the failure message into a list, and idles until that list is non-empty. When paid is true it passes the first entry to OrderTest.paidNotice. MessageTest has a near copy that always orders course 1, one lesson, and returns the id. Both classes also keep a private frames(Activity) that idles the main looper in 20 ms steps and draws the decor view 25 times, half a second of frames, so a page the ViewPager scrolls to is actually drawn. openSchedule clicks radio_button5, then mySchedule, and pulls started intents until it reaches MyScheduleActivity. CollectTest has its own fromMeTab and shows helpers that do about the same thing. The problem is that the same steps are written three times in slightly different forms.

I am moving these into AppHost, which already owns idleUntil, shownTexts and the started-activity plumbing. Its class comment says it does the host's part Robolectric leaves undone, and I will extend that to cover steps several tests share. The new helpers are order(phone, course, num) returning the id; paidNotice(id), so ScheduleTest stops reaching into OrderTest; fromMe(main, entry, cls); frames(View) together with screen(activity), which gives the decor view; and waitFor(view, text). I considered keeping the boolean paid flag on order, but splitting order from payment makes the call sites clearer. The unpaid Sunday class in eachDayShowsItsFirstPaidLesson... becomes a bare order call, and its comment still says it is not paid.

Taking a View in frames rather than an Activity lets the same helper draw any root. MessageTest and ScheduleTest both pass screen(activity), so behaviour stays as it was: a half second of drawing. fromMe takes the MainActivity the caller built. That keeps openSchedule a one-liner and leaves the caller free to decide whether to wait for home data first (startApp does that wait). fromMe clicks radio_button5 as a plain View, because the RadioButton cast added nothing.

There are edge cases. The old order put the failure message into the list just like an id, so a rejected order would be sent to paidNotice as if it were an order id and fail later with a confusing error. The shared order should probably make that failure clear. I still need to check what it does with onFail. In the fromMe loop, if the entry never starts the wanted activity, nextStarted eventually returns null and the loop throws a NullPointerException. That matches the old behaviour, so I am leaving it. In bookedServicesAndTheWeekStepping, the old code asserted that idleUntil saw "民谣吉他入门". waitFor must keep that as an assertion and not turn it into a silent timeout, otherwise the later get(1) would fail with an index error rather than a clear message.

Beyond this file, MessageTest loses its order and frames copies, and CollectTest loses shows and fromMeTab. Their callers have to move over to the AppHost versions. OrderTest probably keeps or forwards paidNotice, which needs a look. Imports that are no longer used have to go from each file: shadowOf, Looper, Bitmap, Canvas, Duration, JSONObject, OrderRequest and the rest. AppHost picks up the imports it now needs: Bitmap, Canvas, Duration, OrderRequest, MainActivity and so on.

The tests themselves pin down behaviour and should not change in meaning. The schedule still lists paid lessons under their time of day and kind, and skips the unpaid one. The "下节" line still matches its pattern, and dragging the list still moves to the next week. If every existing assertion still passes after the switch to the AppHost helpers, the move is faithful. A failing order should surface as a clear error, not as a mismatch in a later assertion.